Reading theme tokens in this library is awkward and uneven. Spacing is reached through a getter call, written sometimes as getSpacing(MaterialTheme) and sometimes as MaterialTheme.getSpacing(). Components should read spacing and background tokens in one property-style form, matching how MaterialTheme exposes its own values.

The rectangle skeleton builds its default size from getSpacing(MaterialTheme).size15 by size8. The caller's modifier is chained first, so width or height constraints from the caller win. Elsewhere the same accessor is called as MaterialTheme.getSpacing(), and backgrounds go through getDarkBackground1 and getLightBackground1. So there are two call styles for one thing, plus a getter prefix that MaterialTheme's own typography and colorScheme do not use. The foundations package now offers spacing as an extension property on MaterialTheme, and I am moving every call site to MaterialTheme.spacing.

Here that means swapping the import and reading size15 and size8 through the property. The values and the modifier ordering stay the same, so the caller-override behaviour the list skeleton relies on is unchanged. The other skeletons, chat, image viewer and scroll shadow files need the same rewrite. The avatar INITIALS option's argument name also changes in the message chat singleton. Nothing should still import getSpacing. A test or preview should pin that the skeleton still renders at size15 by size8 by default and still lets a caller's width override it.